When the feed filter is switched, for example from popular to fresh in the drawer, the emptied list gets laid out and its scroll handling can start a second load. The new feed can then show the first page twice or in the wrong order. Switching filters should load exactly one fresh first page (4, 3, 2, 1 in the test data).

`setDataApi` always launches its view work on `Dispatchers.Main`, so even when it is already on the main thread the work is posted and runs later. I think `updateList` calls it with the emptied list on Main, and then `reloadData` sets `isload`. Because of the post, the block that clears `isload` probably runs after `reloadData` has set it. The load guard is then dropped too early, and laying out the now-empty RecyclerView fires the scroll/paging check, which starts a second load. I'll switch to `Dispatchers.Main.immediate`. On Main the empty list is applied and `isload` cleared before `reloadData` sets it again. Calls from other threads are still posted, as before. Tracking a separate in-flight flag would be heavier than fixing the ordering, so I prefer this. The KDoc needs to say that it runs at once on Main and is posted otherwise.

The existing test only awaits `ids == [4,3,2,1]`, so it never forces the problem layout. I'll step the main looper until the list has pending adapter updates, lay it out with `TestSupport.layout`, and await at least four items. Then I'll assert exactly [4,3,2,1], so that a duplicate page fails the test.